On the user info screen, tapping the phone row, the pay-password row, or the no-password toggle before the user's profile has loaded crashes the app. These taps should simply do nothing until the profile data is available.

The click listeners for llPhone, llPayPassword and ivNoPwd all read from mUserInfo right away. The phone row and the pay-password row pass mUserInfo.getPhone() to an ARouter navigation. The no-password toggle reads mUserInfo.getPayType(). mUserInfo is probably filled in later, when a ViewModel request comes back, but the listeners are set up in the init code. So a fast tap, or a failed load, hits a null reference and throws a NullPointerException.

My plan is to return early at the top of each of these three listeners when mUserInfo is null. The other choice is to hold off wiring the listeners, or to disable the views until the data arrives. That would spread the fix across the observer code. A local guard is the smallest change and keeps each handler self-contained. The nick and sex listeners go through helper methods, so whether they touch mUserInfo still needs a check. A test should tap each of the three views while mUserInfo is null and assert two things: there is no crash, and no navigation happens.